This playlist manager service no longer builds against the shared playlist and audio classes. It still calls the playlist store's old read, header-read and write methods. It still uses AudioService's old playlist-loaded and playlist-expanded callbacks. It sends local broadcasts through a method named `a`, and that name says nothing about what it does. The other playlist manager variants are being brought in line with the same API. This one should use the same method names, with no change in behaviour. Loading, saving, expanding and the broadcasts must keep working exactly as before.

Loading works like this today. The service takes the current time, calls `playlistStore.readHeader(this, filename)`, and returns early if the store reports `isCancelled()` or `hasFailed()`. Otherwise it gets the playlist from `playlistStore.read(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Saving goes through `playlistStore.write`, followed by the SAVED status. Expansion reports through `AudioService.playlistExpanded`. Every local broadcast (saved, error, loaded, not-loaded, expanded) goes out via `localBroadcastManager.a(intent)`. The store, AudioService and the broadcast manager are being unified across all the playlist manager variants. This class still uses the old names, so it falls out of step with them.

The fix is a direct rename at each call site. `readHeader` becomes `load`, `read` becomes `readPlaylist` and `write` becomes `save`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts go through `sendBroadcast`. Another route would be to keep thin wrappers or aliases with the old names on the shared classes. That would leave two vocabularies, and the sibling managers are moving to the new names anyway, so I rename in place. I don't want to touch control flow. The cancel/fail check still comes right after `load`. `readPlaylist` still runs only on the path that reaches it after the early return. FRESH is still set before AudioService is notified. SAVED still follows a save that succeeded.

Some things need confirming before I rely on them. The store probably has to expose `load`, `readPlaylist` and `save` with the same context and filename parameters, and keep `isCancelled()`/`hasFailed()`, since this code still uses those. AudioService must actually declare `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager's `sendBroadcast` should do what `a` did, and that still needs a look, because a mismatch there would silently drop every status broadcast. `playlist.id` and `newPlaylist.id` are already in use here, so the id field rename seen elsewhere should not affect this class. I also still need to check the rest of the file for any other old-name call, such as one in the age or staleness logic, that would still break the build.

Beyond compiling, a test should pin down several things. A fresh cached file should produce FRESH, notify AudioService once with the loaded playlist, and send the loaded broadcast carrying the filename and playlist id. A cancelled or failed load should return without reading the playlist. A save should end in SAVED and a saved broadcast with the filename. An expansion should notify AudioService with the old playlist and broadcast the new playlist's id when there is one.